The image adapters in the home and trend screens use cryptic one-letter names for the context field, the constructor parameter and the local adapter variable (c, a). This makes the code hard to read and review. Rename them to descriptive names with no change in behaviour, so the adapters are clear for whoever maintains them next.

In HomeFragment, the adapter is built into a local named a and handed to recyclerView.setAdapter. ImageAdapter stores its Context in a public field c and takes its list as a parameter also named a, which it assigns to images. onBindViewHolder then calls Glide.with(c). TrendAdapter has the same c field. I want to rename these to imageAdapter, context and images. Using this.context and this.images in the constructors lets the parameters keep their natural names without shadowing bugs. I don't want to touch the oddity where onBindViewHolder loads from a fresh getDrawableIds() instead of images. The comments already warn about it, and changing it would alter behaviour in what is meant to be a pure rename.

Because c is public, anything outside that reads adapter.c breaks. Click listeners probably reach into these adapters, so I need to search for every .c access on ImageAdapter and TrendAdapter and update it. SliderAdapter already exposes context. A pure rename needs no new tests beyond confirming the project compiles and the grids still load images and respond to clicks.